PressableBox can call an out-of-date click handler. When a caller recomposes it with a new onClick, for example a lambda capturing new state, a tap still runs the handler from before. Every tap should run the handler passed most recently.

Inside the overlay's pointerInput block, the onPress handler waits on tryAwaitRelease, resets isPressed, and then calls onClick if the release succeeded. That onClick is whatever value the lambda captured when the pointerInput coroutine started. The block only restarts when its key changes, and it probably isn't keyed on onClick. So after recomposition the gesture code keeps calling the first lambda it saw.

One fix is to add onClick as a pointerInput key. That restarts gesture detection whenever a caller passes a fresh lambda, which often happens every recomposition. It can also cancel a press in progress, and I'd need to check whether isPressed still gets reset. I'd rather read the handler through rememberUpdatedState, which keeps detection running and always sees the latest value. A handler that becomes null should just make the tap a no-op.

A test should recompose with a second lambda, tap, and assert that only the second one fires. A second test should swap the handler during a held press and check that release calls the new one.